Tidy up the gallery grid query building. The video branch puts its selection into a throwaway local and then copies it back into bucketFilter, and this adds noise for no benefit. The query should behave exactly as before, with simpler code that is easier to follow.

Right now the grid view's query code declares a local, selectionClause, outside the videoFiles branch. Inside that branch it builds a clause limiting rows to MEDIA_TYPE_IMAGE or MEDIA_TYPE_VIDEO, ANDed with the existing bucketFilter, and then assigns it back to bucketFilter. That bucketFilter is what the content resolver query receives as its selection. The local is never used anywhere else, so it is pure indirection. I will assign the built string directly to bucketFilter. The concatenation reads the old value of bucketFilter before the assignment, so the result is the same.

This is purely a readability cleanup, along the same lines as renaming the unclear locals in the list view and fixing the misspelled message variable in the picker activity. When videoFiles is false, bucketFilter is left as it was, just as today. No behaviour changes, so no new test is needed. An existing query test, if there is one, should still pass with the same selection string for both values of videoFiles.